On the product management screen, taking a product down, putting it on sale or deleting it can remove the wrong row. This happens when another row's dialog is opened before the server answers, or when the list reloads in the meantime. The row the user actually confirmed should be the one that leaves the list, whatever else happens before the answer arrives. Separately, one search or reload seems to fetch page 1 twice, once from the enter key and once from the refresh. Each action should send a single request so the list stays consistent.

Today `pos` is an int row index. It is set in `onItemChildClick` when the delete icon or the status button opens a dialog. The delete and status success callbacks then call `list.remove(pos)` to drop that row locally. The index is captured when a dialog opens, not when it is confirmed. So if I confirm on row 0 and then open the delete dialog on row 1 before the answer comes back, `pos` is now 1, and the wrong product disappears. A reload in between is worse. `getData` clears `list` and refills it, so a stale index can point at an unrelated product or past the end.

I want to remember the row object, not its position, and only at the moment of confirmation. I'll change `pos` to a `ProductManagementBean.DataBean`. I'll assign it from `list.get(position)` inside the `tv_sure` handler, before either request goes out, and stop setting it when a dialog merely opens. Then `list.remove(pos)` resolves to `remove(Object)`, which takes out that element wherever it now sits. An alternative would be capturing the index at confirm time. That still breaks on a reload, because indices shift, so the object is the better key. Cancelling a dialog no longer touches `pos` at all. I need to check that every use of `pos` still compiles against the new type. It is probably only the two success callbacks and the dialog.

One edge: if a reload replaced the rows before the answer, the confirmed bean is probably no longer in `list`. Whether `remove(Object)` matches a reloaded row depends on how `DataBean` defines equality, which I should check. Most likely it matches nothing and nothing is removed. That is acceptable, since the fresh page 1 already reflects the server. The field comment needs rewording to say this, and so does the comment in the delete callback.

The duplicate fetch has two sources. The first is `getData`: it calls `mRefreshLayout.autoRefresh()` and then unconditionally calls `gxbSelfGoods`. But a refresh started by autoRefresh comes back through `onRefresh`, which sends the request itself. I'll only send the request directly when `autoRefresh()` reports it didn't start one. The second source is the search `onKey` listener. It reacts to `KEYCODE_ENTER` without looking at the action, so it runs on both key down and key up. I'll restrict it to `ACTION_DOWN`. It keeps returning false so the EditText still sees the key.

The page-1 branch of the list callback still clears `list` when `page == 1`. That stays, because quick reloads can each answer page 1. Its comment should say that instead of implying a single reload sends it twice.

A test should load the two products and confirm a status change on the first. Before the answer arrives, it should open the delete dialog on the second row without confirming. It should then wait until only the second product remains. That pins down that the removed row is the confirmed one, not the last dialog opened. The existing delete test should keep passing unchanged.